The logic that reads the PostgreSQL schema from a JDBC URL's `currentSchema` parameter exists twice: once as a private method in `EvdaLioDataSourceUtil` and once in `EvdaLioTableMetaUtil`. The two copies are written differently, so they can drift apart. A fix made in one copy would then leave the other path resolving the schema its own way. I want one shared implementation that both classes use. Every code path that builds PostgreSQL table metadata should then choose the same schema for the same URL, and only one place needs maintaining.

Today `EvdaLioDataSourceUtil` has a private `getPostGresqlSchema`, and both of its PostgreSQL metadata paths call it. If the URL contains `currentSchema`, the method takes the text after the last occurrence (skipping 13 characters) and stops before the next `&`. It strips every `=`, trims the result, and returns it, or null if it is blank. Without a `jdbc_url` the call throws a NullPointerException. `EvdaLioTableMetaUtil` has its own private static copy with the same purpose. That copy checks `indexOf("currentSchema") != -1` and is written differently.

I'll keep the copy in `EvdaLioTableMetaUtil`, because that class already deals with table metadata. I'll widen it from private to package-private and give it the Javadoc. Then `EvdaLioDataSourceUtil` calls `EvdaLioTableMetaUtil.getPostGresqlSchema` in both places and loses its own copy and the now-unused hutool `StrUtil` import. Package-private access only works if both classes share the package `cn.evdalio.core.db.datasource`, which I still need to confirm. I'd rather not make it public, because that would add API surface for what is an internal helper. I also won't move it into a new utility class, since that would be more churn than the duplication justifies.

The main risk is that the two copies don't behave exactly alike. I still need to check the rest of the retained method body. In particular: does it use the last or the first occurrence of `currentSchema`, does it trim, and does it return null for a blank value, as the callers' `StrKit.notBlank` checks expect? If the retained version differs on any of these, the `EvdaLioDataSourceUtil` paths change behaviour. A null URL throws in both versions, because each calls a method on `jdbcUrl` directly.

A test should pin down the shared method's behaviour. A URL such as `...?currentSchema=app&ssl=false` should give `app`. A URL with `currentSchema` as the last parameter should give the value after it. A URL with no `currentSchema` should give null. An empty or whitespace-only value should not produce a usable schema, so the callers fall back to the configured `db_schema`.